A new account has no payment phone bound yet, so paying for an order by WeChat cannot go ahead for it. The wanted flow is this. When such an account chooses WeChat and taps pay, the app asks the user to bind the payment phone. It sends a verification code to that phone and says so, and it refuses a wrong code with a clear message. Once the right code is entered, the phone is bound and the WeChat payment continues on its own, so the order ends up paid without the user starting over.

Today an account's consumer record carries a bizUserId, and a fresh account has it empty. The checkout tests already cover WeChat being missing from the phone and other payment paths. What is missing is handling for an account whose bizUserId is blank when it pays by WeChat: there is no step that binds the payment phone first. I will put that check in the pay action. If bizUserId is empty, a bind dialog opens instead of payment starting. Its get_code button requests an SMS and toasts "发送成功". Its determine button submits the code from edit_code. A rejected code toasts "验证码错误" and keeps the dialog open so the user can try again. An accepted code leaves bizUserId set, and then the same WeChat payment resumes. I resume rather than send the user back to tap pay again, because the order and the chosen pay type are already settled at that point.

Other files need work as well. The fake server probably needs a bind endpoint, SMS issuing, and a way for tests to read back the last code it sent for a phone, which I will expose as lastSmsCode. The layout also needs the dialog's get_code, edit_code and determine views.

The test clears bizUserId on the seeded account and installs the WeChat package so that earlier check passes. It then taps wx_pay and pay and drives the dialog. It should pin down four things: the send toast, the wrong-code toast, that bizUserId is no longer empty, and that the first order ends with payType "1" and payStatus "1". That last check proves payment really carried on after binding.